The bottom-sheet destination builder takes its content through a parameter named `btmShtCntnt`, which is hard to read and easy to mistype. Give the parameter a clear, readable name and have every caller, including the update-payment navigation graph, pass content under that name.

In `addUpdatePaymentGraph`, both bottom-sheet destinations are registered with named arguments: `arguments`, `deepLinks`, `animations`, and `btmShtCntnt`, which receives a composable lambda from `ComposableSingletons`. The other parameters read fine, but `btmShtCntnt` is a vowel-stripped abbreviation that is hard to scan and to remember. I'm renaming it to `sheetContent`, which states what it holds without repeating the "bottom" prefix that the builder's own name probably already carries. A plain rename keeps the signature and behaviour the same, and every call site already passes this argument by name, so keeping it named leaves the call sites explicit.

Since callers name the argument, every call site that passes `btmShtCntnt` must change along with the builder's declaration, or compilation fails. Here that means the update-payment sheet and the choose-payment sheet. Other graphs probably use the same builder and still need a look. No test change should be needed beyond the code compiling, and both sheets should still render `updatePaymentSheetLambda` and `choosePaymentSheetLambda` as before.